Editing an existing news item in InputNewsFeeds and saving it has no test for two things that should hold. The item should keep its original creation time and record the editor in updBy. A content block deleted during the edit should be gone after the save. A regression in either would silently corrupt news history or leave stale content, so both need to be covered.

The existing tests in InputNewsFeedsTest cover creating and saving news and check newsTypeId and the content texts. Nothing opens the activity with status "edit", removes a content row, and then looks at what was persisted. A save path could rebuild the record with a fresh creDt, or add to the stored content instead of replacing it, and no test would catch that. I am adding a test, not changing production code. The test seeds "n1" with NewsTestData.storeNews using secondsAgo = 3600, so the creation stamp is clearly in the past and a fresh stamp would not match it by accident.

The test captures creDt first. It opens the editor with the newsId extra, moves to the content step, waits for two rows, and deletes the second one through deleteRL. It waits for one row, saves with addNewsLL, and waits until the activity is finishing. It then pins three things. The stored content types are exactly ["text"]. creDt is unchanged. updBy is the signed-in user "B6800001".